In the radio list adapter, the overridden `getItemViewType` and `onCreateViewHolder` both take a parameter named only `i`. That hides whether it is a list position or a view-type code, so the logic that maps items to ad, premium banner and station rows is hard to follow and easy to misuse. The parameters should carry descriptive names, and behaviour must not change.

Right now `getItemViewType(int i)` uses `i` to index into `this.items`. It returns 1 for a `NativeAd`, and the comments say 2 for a String element and 0 for a `RadioData`. `onCreateViewHolder(ViewGroup, int i)` uses its own `i` as the type code: 1 inflates `R.layout.ad_unified`, 2 inflates the premium banner through an AppTheme wrapper, and any other value builds a station row. The same short name means a position in one method and a type code in the other. A reader can mix these up, for example by indexing `items` with a view type. I'll rename the parameter to `position` in the first method and `viewType` in the second, matching RecyclerView's own parameter meanings.

This is a rename only. Parameter names are local to each method, so callers and overrides need no change. I only have to update every use of the old name inside each body. The numeric codes, the order of the checks and the layouts stay exactly as they are. I'm not adding named constants for the codes here, to keep the change minimal. No new test is needed, but existing adapter tests, if there are any, should still pass unchanged.